Callers who need to know whether a feed is force-playable, always playable, or playable by default must dig into the feed's CommonMeta themselves. The same goes for the live type from the LiveStreamModel. They want plain feed-level answers like the existing feed checks give, with a sensible default when the data is missing.

FeedUtils already exposes small feed checks such as the background-play-photo check and isLongPhotos. They run through CameraController.matches against a meta class, so a feed without that meta just answers false. The playability flags mForcePlayable, mAlwaysPlayable and mPlayableByDefault on CommonMeta have no such accessors, so callers probably read them directly. I'll add one static accessor per flag in the same CameraController.matches style, which keeps the null-meta case consistent. The live type doesn't fit a boolean matcher. It is an int on LiveStreamModel, so I'll fetch the model with feed.get and return 0 when it's absent, documenting 0 as the standard kind.

Call sites that read these fields by hand still need a look, to switch them over. Tests should pin down several cases. A feed lacking CommonMeta returns false for each flag. A feed with the flag set returns true. getLiveType returns 0 without a LiveStreamModel and mLiveType otherwise.